The verse lists, including the bookmarks list, read the wrong-sounding fields off each row. The verse number comes from what is called a start offset, the bookmark star follows a "has bismillah" flag, the translation is called an English name, and the Arabic verse text is called a name. The screens work, but anyone reading the code is misled about what each row holds, and a one-line edit can easily show the wrong value. Each row's data should be named for what it is: verse number, surah number, surah name, Arabic text, translation, bookmarked. Nothing on screen should change.

In BookmarkAyahAdapter, each row after the header is a Surah. The verse number label shows getStartOffset(), the star uses bookmarks_on or bookmarks depending on hasBismillah(), getEnglishName() supplies the translation (highlighted when the query is non-empty), getName() supplies the Arabic text, and AudioPlayer.isPlayingAyah gets getStartOffset().longValue(). The values are right, but the model's names describe a surah header, not the verse the row stands for. The comment above the star check even repeats the misleading flag name.

I'm renaming the model's fields to verse-level names (verseId, surahNumber, surahName, arabicText, translation, bookmarked) rather than adding a separate verse class. AyahAdapter, WordAdapter and this adapter all bind the same Surah objects, so renaming in place keeps one shared type and avoids a parallel model. Here that means switching to getVerseId(), isBookmarked(), getTranslation() and getArabicText(), and correcting the star comment to name the bookmarked flag. The logic stays the same. The unboxing via intValue() and longValue() still throws if verseId was never set, since the model leaves boxed numbers null until their setters run. That risk is unchanged by the rename, and it depends on how rows are populated.

The setter calls move too. setStartOffset becomes setVerseId, setHasBismillah becomes setBookmarked, setEnglishName becomes setTranslation, and so on. Whatever code fills these objects from the database or from bookmarks still needs a look, because a missed or swapped setter would compile cleanly if two fields share a type. verseId and surahNumber are both Long, and arabicText, surahName and translation are all String. A test should bind a row whose verse is bookmarked and check that the bookmarks_on icon appears. It should check that the number label shows the formatted verse id, that the translation and Arabic text views get the right strings with and without a query, and that the playing state is keyed on the verse id.